The method named toggleMenu does not toggle any menu. In ActivityFoodRecommend it starts a business load, and in ActivityFoodAroundMe it starts a search. Callers such as list adapters and click listeners therefore read misleadingly. The method should be renamed so the name says what it does, and no behavior should change.

In ActivityFoodRecommend, toggleMenu creates a LoadBusinessesTask and executes it, but only when loading is false. A call made during a load is dropped and not queued. The method is called once in setup, after the views are bound and before the item click listener is attached. It is also called from BusinessListAdapter2, which bumps pageSize and calls it whenever the last row is drawn. Nothing in the method touches a menu. I'll rename it to loadBusinesses, keep the body unchanged, and update the setup call site. Package-private final visibility stays the same.

The same misleading name also exists in ActivityFoodAroundMe, where the method hides the keyboard in SEARCH mode and then starts a search. Giving both methods the same new name would keep the confusion, so that one should become startSearch, with its listeners, adapter and poll runnable updated to match. BusinessListAdapter2 needs its call and class comment changed to loadBusinesses. Any remaining reference to toggleMenu should fail to compile, which makes missed callers easy to find. A test should check that the paging trigger and the first load still call loadBusinesses, and that the loading guard still ignores a call made while a load is running.